When two file uploads are requested back to back, their progress dialogs get mixed up. The first upload's dialog can stay on screen after its upload finishes, because the completion, cancel and progress updates all act on whichever dialog was created last. Each upload's dialog should close when that upload ends and show only that upload's progress, so users are not left with a stuck dialog.

In EMMFileUploadRequest, each request assigns a new ProgressDialog to the `progressDialog` field and stores its type in the `dataType` field. The anonymous callbacks read those fields when they run, not when they are created. These are the cancel-button listener, the result handler that checks for "xml" and then dismisses, and the ProgressListener that calls setProgress. If a second request starts before the first one finishes, both fields are overwritten. The first upload's callbacks then dismiss or update the second dialog, and the first dialog stays showing. A request's xml/non-xml handling can also follow the other request's dataType.

The fix is to capture the dialog and dataType in final locals right after they are created, and have every callback use those locals. I am keeping the field as it is, because the existing test reads `fileUploadHelper.progressDialog` to inspect the latest dialog. Making the helper per-request would be a bigger change. A test should start two uploads with the same file, await both, and check that exactly two dialogs were shown and that neither is still showing. I also need the `android.app.Dialog` import in the test to loop over the shown dialogs.